The shared globals module holds user and location values under names that say nothing about their contents: the username, the Google address, the two-letter and three-letter country codes, the country name, the street, latitude, longitude and the business name. In the profile settings page and elsewhere it is hard to tell which value is being read, written or sent to the server. Mixing up the two country codes would be an easy mistake. Each of these values should be reachable under a name that says what it holds. App behaviour and stored settings must not change.

In the profile settings page, the name field is filled from mdlglobals._storedtextb and only enabled while that value is empty. The three-letter country code comes from _storedtextd. It is logged and passed to clscountry._getcountrydata. The Google address in _storedtextp is encrypted into email2. The server map sends _storedtexte as countryCode2 and _storedtextd as countryCode3. On success the typed name is written back to _storedtextb and saved under kvskeys._storedtextb. All of this works, but nothing in those names tells a reader which value is which.

The need is readability, not a bug fix. The surrounding code already calls these values by their real meaning. One log line reads "mdlGlobals.Gmail=", and the map keys are "countryCode2" and "countryCode3". Some settings keys already carry meaningful names, such as _latitudekey, _countrynamekey and _streetkey. The globals themselves are the odd ones out. I will rename them to what they hold: _username, _gmail, _countrycode2, _countrycode3, _countryname, _street, _latitude, _longitude and _bizname. Comments that mention the old names, like those on the welcome page, need the same update.

I could leave the fields alone and add comments next to each use, but that spreads the same explanation across every module and still leaves _storedtexte and _storedtextd a letter apart. A rename fixes it once, at the source. The new names also make a swapped country code obvious at the call site.

The main edge case is persistence. The settings constants kvskeys._storedtextb and kvskeys._storedtexte become _username and _countrycode2. I still need to check that the string values behind those constants stay the same. If a constant's text changes, an existing install would not find its saved username or country code. The name field would then come back enabled even though a profile exists. Renaming the Java identifier is fine. Changing the stored key text is not. Apart from that, the logic must stay exactly as it is. The name is still stored untrimmed from the field text. The enable check is still a length of zero. The map keys sent to the server are unchanged, and so are the log IDs.

Every reference has to move together, or the build breaks. That covers the declarations in mdlglobals and kvskeys and this settings page. It also covers the user-adding screen that sends cc2 and cc3 for addUser, and the problem-report sender that sends countryCode3. The location service that writes latitude, longitude, country code, country name and street needs the same change, as does the welcome page that reads the Gmail value and business name. Other modules probably use these fields too, so I will search for every old name before finishing.

A test should cover both a fresh install and an upgrade. On a fresh install, a username saved from the profile page should be read back and the field should become disabled. On an upgrade, a username and country code saved before the rename should still load. A check on the request maps should confirm that countryCode2 and cc2 carry the two-letter code and that countryCode3 and cc3 carry the three-letter code, so the two are not swapped.